ManagerProvider and its sibling classes depend on short, unclear names. Examples are the functions.Function0, runtime.MutableState and unit.Unit imports, and the fragment's d2() call. They should use the standard Kotlin, Compose and Fragment APIs so the code is readable and resolves against the real libraries.

At present ManagerProvider imports Function0, MutableState and Unit from unclear packages: functions, runtime and unit. For the DownloadManager case it calls fragment.d2().getSystemService(DownloadManager.class). The behavior is fine. The comment notes that getSystemService may return null, and the caller receives that null. The trouble is the names, which leave readers guessing at what d2() is. I'm fairly sure it's requireContext(), since the result is used for getSystemService just as in the padding factory's getResources() call. I'll switch the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and replace d2() with requireContext().

This should be a pure rename with no logic change. The null return from getSystemService passes through exactly as before. requireContext() throws if the fragment is detached, so I'll check that d2() had the same contract. The same mapping has to be applied consistently to the sibling classes so the types line up across call sites. The PropertyReference import looks like it needs a similar look. A test should confirm that the DownloadManager kind still returns the system service from an attached fragment.